On the Shows tab, only the podcast shelf tiles respond to a tap. A search result row, a continue-listening tile and a My-shows tile all do nothing. A search row should open the podcast it names. A continue tile should resume that episode on the radio service from the saved position. A My-shows tile should open a followed podcast's page, or take a followed programme to its channel. Each of these opens should record where it came from in analytics, as shelf opens already do. Right now the tab's main sections look interactive but are dead ends.

Today the shows screen has one working click handler, openPodcast. It casts the item to ChannelItem, calls model.openShow with OpenSource.SHELF and emits a PodcastShowDestination titled through ShowTitles.podcastTitle. The screen's own documentation says the other handlers do nothing, so the search results, the continue-listening row and My shows render but ignore taps. The fix is to give each of those handlers a real target.

I'll pull the body of openPodcast out into a small openShow helper that takes an id, a PodcastShow and an OpenSource. The shelf, search and My-shows paths then share one way of logging and navigating, and only the source differs. I prefer that to copying the emit logic three times, because the tests check the analytics origin string and that needs to stay consistent. A SearchRow only carries an id, so openResult looks the show up in podcasts?.shows. If the catalog doesn't have that id, the tap does nothing, which seems better than navigating to an empty page.

Resuming is the hardest part. A ContinueItem's source can be a PodcastItem, a ReplaySource or a MetroSource. Each gives a stream URL, a channel key and possibly a stream version, and I build a Show from those and hand it to the service's playShow with entry.position. For podcasts the playable source becomes PodcastSource(showId); the other two are probably already PlayableSource instances. Duration is stored in milliseconds but Show seems to want seconds, so I divide by 1000 and keep null as null. The service comes from the activity cast to MainActivity. If that cast fails the tap quietly does nothing, which is acceptable for a fragment that is only ever hosted there.

For My shows, the payload is either a PodItem, which opens the podcast page, or an EpisodeItem for a followed programme. The programme case routes to its channel instead. The test expects a PlayerStateData on top of the back stack and a replay_channel_open event with origin my_shows. I still need to confirm how the channel route is emitted elsewhere so I match it.

The tests share an openShowsTab helper. It sets launch_count to 3 in the HKRadio prefs, builds MainActivity, taps the Shows tab button in bottomNavCompose and returns the single ComposeHostFragment. A top helper reads the last backStack entry, and an opened helper scans FirebaseAnalytics' logged events for a name and an origin bundle value.

The search test waits for podcasts to load, queries "tech", taps the tech talk row, and checks for the episode text, the destination PodcastShowDestination("tech-talk", "") and a podcasts_show_open event with origin search. The continue test binds a real RadioService. It saves progress for pod:tech-talk-47 at 40_000 of 60_000 ms, taps the tile tagged shows-continue-pod:tech-talk-47, and waits up to 90_000 ms for playback. It then asserts the current show id, a position of at least 40_000 and a GET for the audio file. It must destroy the service and reset QuotaRepository.instance in a finally block. The My-shows test seeds ShowsFavorites with tech-talk and joinKey("radio1", "letters"). It opens the podcast, presses back, then taps the programme tile and asserts PlayerStateData("radio1") and the replay_channel_open event.